SessionState uses names like getSession, getSessionState, setSession, warmUp and setIdle, and it is hard to tell the user's chosen server from the server actually in use. Renaming these accessors so each name says what it holds would make the many callers readable and cut down on mix-ups.

SessionState keeps two server values. The one behind getSessionState and the sessionState property is the server the user selects. ServerConfig.getCurrentServer returns it, and it is compared against the default server to decide "smart" versus "list". The one behind getSession and setSession is the server actually picked for the connection. ProxyController stores the randomly chosen server there, and the logging and ad code read its ip and city. The two names are nearly the same, which invites bugs. So I'm renaming them to selectedServer and activeServer, warmUp to startConnectedTime, and setIdle to clearActiveServer. The behaviour stays as it is.

In ConnectCoroutine both reset points, the failure branch and the exception path, now clear the active server with setActiveServer(null), and nothing else moves. Every other caller across the project changes at the same time, including the Java static access through INSTANCE and the imported getSelectedServer in the view model. A build plus the existing connect and disconnect flows should confirm that nothing still points at the old names.